The search screens post to a server address written straight into the code, and other screens hardcode their own endpoints against different hosts. Pointing the app at another server means hunting through fragments. Every request URL should come from one shared place so the backend can be switched once.

SearchVideoFragment sends its POST search to a literal URL on a fixed host and port. SearchLiveFragment and SearchNewsFragment use the same literal. Other fragments hardcode their own URLs, some on a different host, such as the live date, live recommend, banner, recommend and video-first endpoints. Hosts can drift apart this way, and every server move is a scattered edit. The project already has a constants class, AppConst in com.wd.lntv.http, that holds URL templates and helpers like getLiveByGuid. So I reference a SEARCH_URL constant there instead of adding a config file or a per-fragment field.

In this fragment I only add the AppConst import and swap the literal. The query parameters (mark is "vod" here) and the POST method stay as they are. SearchLiveFragment and SearchNewsFragment get the same swap, and AppConst must define SEARCH_URL with the path. I should check that every screen now resolves to the host the backend really uses. A test should confirm that the search request targets AppConst.SEARCH_URL with the same parameters as before.